The network Provider contract is written as Java-style getter functions, so Kotlin implementers, such as test providers, cannot declare plain properties. It should expose its values as properties instead. Callers like the token-refresh strategies and their logging must keep compiling against the new shape.

Today BizRefreshStrategy.isTokenExpired reads the "code" field, defaulting to the strategy's successCode. It reports expiry when that equals BIZ_EXPIRE_CODE and NetworkComponent.getProvider().getHasLogin() is true. On a parse exception it logs through UserLogger.error and returns false. Once the Provider interface declares vals (hasLogin, accessToken, grabToken and the rest), getHasLogin() no longer exists. So this call becomes NetworkComponent.provider.hasLogin. That probably means NetworkComponent exposes the provider as a property too, which still needs a look. The logger call moves to UserLogger.e, likely because the logger's API is being renamed alongside, and GrabRefreshStrategy gets the same change.

The expiry logic and the false fallback on a parse failure stay as they are. Only the access shape changes. refreshGrabToken now returns a non-null Boolean, so every implementation declaring Boolean? has to be updated. Tests should pin down two things. A Kotlin provider declaring overridden vals compiles and is read correctly. Biz expiry still requires hasLogin to be true.